The float window test currently rebuilds the start-up steps by hand on a plain test application, so it never checks that the real application start actually brings the window up. The test should instead run under the real host application and verify that its normal start-up leaves the float window attached and full screen, with working buttons.

Right now floatWindowComesUpWithItsViewsAndItsButtonsOpenTheTestScreens calls the static helper startFloatWindow(app). That helper copies the start's steps up to the float window, such as MMKVManager.init and Utils.init, onto whatever Application Robolectric provides. So the test passes as long as the copied steps work, even if the real RecorderApplication.onCreate stopped showing the window or changed its order. I want this test to cover the actual start. Running it with @Config(application = HostApplication.class) makes Robolectric create that application and call its onCreate before the test body runs. I assume HostApplication goes through RecorderApplication.onCreate; that still needs confirming. The test then only has to fetch the existing window with FloatWindowManager.getInstance(app) rather than build one.

Anything the start posts to the main looper has to finish before the view checks run, so I idle the main looper first. After that the existing assertions on mFloatLayout being attached and isFullScreen() stay the same. I keep startFloatWindow because other tests probably still use it on a plain application, and I reword its comment to say that. The test should pin down that the real start leaves the window attached and full screen, with its buttons opening the test screens.